The update code in UpdateManager builds its download folder and installer file path by joining the separator, the "txsc" folder name and the rest as separate string literals. This reads awkwardly and hides the real path. The paths should be written as one plain literal each, and the behaviour should stay the same.

Both downAPK and installAPK take the external storage directory and append "/" + "txsc" + "/Update/...". The result is the same path either way, so the split literals only add noise. Merging each into one literal ("/txsc/Update/" in downAPK, "/txsc/Update/update.apk" in installAPK) makes the target folder obvious when reading. I considered pulling the folder into a shared constant, since the two methods have to agree on it. For now I only want the literals made readable and nothing else touched.

Behaviour does not change. The download directory and the update.apk the installer opens still resolve to the same absolute paths, and the mkdirs check and the intent flags stay as they are. A test would check that the directory created by downAPK and the file passed to the install intent share the "/txsc/Update/" prefix under the external storage path.